The generated view binding classes for the POI detail chart cards do not use the standard AndroidX View Binding API. They implement a project-local ViewBinding interface from app.icons and look up children with an app.icons.ViewFinder helper. That makes them harder to use with code and tooling that expect androidx.viewbinding types. I want the big card binding, and its sibling POI bindings, to implement the AndroidX interface and use the AndroidX child lookup. Binding must behave exactly as before: the same views are found, and when views are missing, the same earliest missing id is reported.

Today PoiDetailChartsV3PoiBigCardLayoutBinding implements the ViewBinding interface imported from app.icons. Its bind logic fetches each child through ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the missingId block on the first null. The comment fixes the lookup order: k60, k61, k63, k64, k65, k66, k68, k69. The root view itself is cast to ConstraintLayout for poiDetailChartV3PoiCardLayout rather than looked up. The need is about which library these classes depend on, not about how they behave. The local ViewBinding and ViewFinder are unclear in origin. I want the bindings on androidx.viewbinding so they interoperate with anything typed against the AndroidX interface.

The change itself is small. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I call ViewBindings.findChildViewById at every lookup. The AndroidX helper takes its arguments as (rootView, id), the reverse of ViewFinder's (id, rootView). I could keep ViewFinder as a thin adapter that delegates to AndroidX. That would leave the non-standard type in the class signature, though, and the goal is to implement the AndroidX interface directly. A mechanical rewrite at each call site is simpler. I leave app.icons.ViewUtils7 and LaurelBadgeView alone, because they are separate concerns.

The argument swap is the main risk, but the types protect it. The id is an int and rootView is a View, so a call left in the old order will not compile. It cannot silently pass the wrong argument. Everything else stays put: the assignment to id before each lookup, the casts, the null checks, and the break missingId flow. So the "earliest missing id wins" reporting keeps its current meaning. I should still confirm that the AndroidX lookup searches the same scope as ViewFinder did. I believe it looks through the root's children and not the root itself, which would matter if any id sat on the root. That is probably not the case here, since the root is reached through a cast and not a lookup, but it needs a look.

Several sibling bindings need the identical treatment for consistency: the small card layout, the map big marker layout and the horizontal YMAL item layout. The small card checks k5z first and k67 between k66 and k68. All of the YMAL calls pass R.id constants directly instead of the id variable, and those are fine to convert the same way. I also need to verify that the module declares the androidx viewbinding dependency. Any code that referred to app.icons.ViewBinding as a type should probably move over too, or it will stop accepting these classes.

A test should bind a fully populated layout and assert every field is non-null and the root is the ConstraintLayout. For each looked-up id in order, it should remove that child and assert that the thrown exception names it. With two ids missing at once, for example k64 and k68, it should assert that the earlier one, k64, is reported. That pins the lookup order through the migration.